On the image-post publish screen, a post that fails can't be sent again. Tapping publish switches the button off for the upload. If any image upload or the post request fails (for example, the toast "网络连接失败" when the network is down), the button stays dead, and the user has to leave the screen and start over. The published image list is also in upload-completion order rather than the order the pictures were picked. After a failure, publish should work again and a retry should post correctly. Images should appear in the order they were chosen.

Today the publish click handler checks the content. It then replaces the listener on right_text with an empty one so repeat taps do nothing, and Up() uploads every picture in mPicList. Each success appends its URL to uplist. When uplist.size equals mPicList.size, the list goes through fastjson and is passed to ForumMapper.addForum. Nothing ever puts the real listener back, so any failed upload or failed post leaves the button inert. uplist is never cleared, so stale URLs from an earlier attempt would corrupt a retry. Because URLs are appended as responses arrive, the order follows network timing, not the picker.

I'll keep a reference to the publish listener in a field, send, assigned from this inside the handler just before it disables itself. Restoring that exact object avoids rebuilding the handler. PublicVActivity uses isClickable for this instead, but this screen already disables by swapping the listener, so I'll stay with that approach. In Up() I clear uplist, and each success also writes into a fixed-size array at index i. That array is what gets serialized, so order matches the picks. uplist.size stays the completion counter. To catch failures, every upload's onFinish bumps a done counter. Once all have answered and fewer than size succeeded, I restore send. If they all succeed, the last one starts addForum and the upload path leaves the button alone. addForum's own onFinish restores send unless the activity is finishing, which covers a failed post without touching a screen that is closing. The callbacks run on the main thread, so the plain counter should be fine.

A test should stop the stub server, pick two images, tap publish and wait for the failure toast. It should then restart the server, log in, tap again and check that the post goes through with its title. PublicVActivity needs the matching fix, keeping its button off until the post itself finishes.